The market status controller, which shows the bid or countdown panel for a market item, does not build. Its imports point at classes in an `unnamed` package that does not exist in the project. That covers the timer helpers, the lifecycle observer and owner types, the timer handle type, the string resource helper and the click utility. The controller should use the project's real utility classes, the standard AndroidX lifecycle types and the RxJava disposable type, like its sibling controllers. It can then compile and keep its timers tied to the host lifecycle.

Right now the controller imports everything it depends on from `unnamed`: CountdownTimers, HostLifecycleObserver, LifecycleHost, MarketInfoNavigator, MarketInfoUtils, ResourceText, TimeUtils, TimerDisposable and ViewClickUtils. It is unclear what that package was meant to be. Nothing resolves, so the class cannot build. The timer fields hold TimerDisposable handles, and the countdown text is formatted through ResourceText.getString with R.string.hour_minute_second.

I'll map each name to what the related controllers use. The timer, navigator, market-info and time helpers come from com.quarenia.trade.utils, and ViewClickUtils comes from com.quarenia.uicommon.utils. String lookups go through ResourceUtils, so the hour/minute/second formatting call changes name but keeps the same arguments. For the lifecycle pieces I'll use androidx.lifecycle DefaultLifecycleObserver and LifecycleOwner rather than a project-specific observer type. The class comment says it registers itself on the activity lifecycle, and the other controllers being fixed alongside this one switch to those types. The two timer fields become io.reactivex Disposable, which matches how the timers are disposed elsewhere.

The callbacks keep their names, onHostActive and onHostInactive, and only the parameter type becomes LifecycleOwner. That still needs a look: DefaultLifecycleObserver's overridable methods are onCreate, onStart, onResume, onPause, onStop and onDestroy. If onHostActive and onHostInactive don't match one of them, the `override` won't compile and the timers won't be tied to the lifecycle. Beyond that, I need to check that each helper really exists at the new path with the same method signatures, and that whatever registers this controller passes a real LifecycleOwner. A test should show that becoming active refreshes the market status, and that going inactive disposes both the bidding and countdown timers.